The dismiss click listener in package app only works with one custom dialog type, DismissibleDialog, and is package-private. Because of that, code in other packages cannot use it to close dialogs they open. One example is the modifier adapter's bottom sheet for nested choices. It should accept any standard Android dialog and be usable from outside the package.

Right now DismissClickListener is package-private. It holds a ModifierAdapter plus a DismissibleDialog, and its constructor is package-private as well. ModifierAdapter, which lives outside package app, is moving from its own bottom sheet dialog class to the stock BottomSheetDialog. It also needs something that can close that sheet when the X button is tapped, and it should do so without going through the add-item checks. Writing a separate close-listener class just for this would repeat logic that already exists. The cleaner fix is to widen DismissClickListener: make the class and its constructor public, and type the dialog field as android.app.Dialog. BottomSheetDialog counts as a Dialog, so it can be passed in directly. ModifierAdapter is now imported from package o, so the listener needs an explicit import for it.

Any other code that builds this listener with a DismissibleDialog will probably keep compiling, as long as that class extends Dialog. I still need to check that, along with whatever onClick calls on the dialog, since the field can now only rely on Dialog's methods. A test should confirm that tapping the close image in showNestedChoices dismisses the bottom sheet and that the add-item validation does not run.